In a team room configured with imSendType 2, a message is silently dropped if no Mercury group has been set up, even though the sender's callback is told it succeeded. Such messages should still be delivered over HTTP, and success should be reported only when a send actually happens.

In TeamMercuryConnection's send path, imSendType 2 routes the message through groupInterface. When that group is null, nothing is sent. Yet the callback's onSuccess still runs unconditionally afterward. The caller believes the message went out when it did not. The else branch already has a working fallback, sendMessageByHttp(message, callback), used for every other send type.

I could just skip onSuccess when the group is missing. That would leave the message undelivered and the callback hanging. It is better to fall back to sendMessageByHttp, which takes the callback and probably reports its own outcome. So I move the onSuccess call inside the non-null group branch and add an else that calls the HTTP path. The supplierId-to-empty-string handling and the UTF-8 encoding stay the same.

A test should set imSendType 2 with a null group and check that the HTTP path is used and onSuccess is not fired directly. It should also check that with a group present, sendMessage is called once and onSuccess fires once.